The plug-in framework's public entry interface, PlugApi, exposes methods with stray numeric suffixes: callers must write init3 to start the framework and registerService2 to publish a service, even though there is no init or registerService alongside them to tell apart. The names are confusing, look accidental, and leak into comments and other classes that describe the setup order. I'd like the entry points to carry plain, self-describing names, init and registerService, so the API reads naturally. Behaviour, including the once-only startup and the required call order, should stay exactly as it is.

Today PlugApi declares init3(Application, String) and registerService2(Class, Hashtable, Object). PlugApiImpl implements init3 by storing the application and calling initFramework(config). It implements registerService2 by delegating to registerServiceImpl. initFramework is synchronized and checks the AtomicBoolean initialized. It sets the flag before startup, so a failed start is not retried. It then registers PlugInterfaceImpl, VersionNameInterface under serviceName "lujing", and EtcApi under serviceName "GarvimexSdk", all through registerService2.

The suffixes carry no meaning. Neither interface declares a sibling init or registerService, so nothing forces the numbered names. I want to rename both methods to init and registerService. The other option is to add the new names and keep the old ones as deprecated forwarders. That would leave two names for one entry point in the interface, and since it isn't implemented elsewhere in this file, a clean rename is simpler. Any outside implementer of PlugApi would have to rename too, and that still needs checking. getService keeps its current signature.

The rename has to reach every reference. Inside PlugApi, that means the interface declarations, the @Override implementations, and the three registerService2 calls in initFramework. The comments that mention init3 need it too. These are the interface Javadoc that says init must run first, the note on initialized, the getSystemContext warning that framework is null before init, the comment about failed starts not being retried, and the mainHandler note. Outside this file, CloudInstallListener's Javadoc says mainHandler must be set by init3, so it needs the same wording update. Probably other callers invoke init3 from an Application or activity, or call registerService2 directly. I'll search the project for both old names and update them. Otherwise the build breaks.

I need to watch for overload clashes. Nothing else in PlugApi or PlugApiImpl is named init or registerService, and registerServiceImpl stays a distinct private name, so the rename shouldn't create ambiguity. The behaviour must be untouched. The initialized guard, the set-before-start ordering, the null framework before init, and the null mainHandler until initFramework all remain as they are. Only the names and the text about them change.

A test should check three things. Calling init twice starts the framework only once. Calling getSystemContext before init still throws. Services registered through registerService with a filter map can be fetched through getService with the same map. A compile-level check over the project confirms that no reference to init3 or registerService2 remains.